The initialization code in AdServiceComponent builds its provider sets and command maps in local variables with generic or misleading names: entryMap through entryMap3, constantList0 through constantList2, and lists called adInlineProviderList or adNetworkDebugProviderList that actually hold signal providers. The comments about ordering and argument positions refer to these names, so they are hard to check. I want each local named for what it feeds, and the comments to match. Wiring, ordering and behavior must stay exactly as they are. This is a readability fix only.

Right now the constructor-side setup assembles several ProviderSet and MapProvider instances from temporary lists and LinkedHashMaps. The names give no hint of their role. entryMap, entryMap1, entryMap2 and entryMap3 are the measurement commands, the renderer table, the single "Network" adapter entry and the nine setting commands. constantList0 through constantList2 are the second argument of a ProviderSet and are not constants at all. Two of them are ArrayLists that get filled, and only constantList1 is Collections.emptyList(). adInlineProviderList holds the signal providers feeding signalSetProvider. adNetworkDebugProviderList holds the signal sources for signalSourceSetProvider. networkRendererList and rendererList feed adapterProvider.

The comments are the real reason to fix this. They explain ordering and argument position: which add goes to which list, how many entries each list gets, and that a repeated key replaces an earlier entry. A reader has to translate opaque names to check those claims. So I rename each local after the field it builds, as a pair: signalProviders/signalCollections, debugProviders/debugCollections, signalSourceProviders/signalSourceCollections, adapterProviders/adapterCollections. The maps become measurementEntries, settingEntries, rendererEntries, adapterEntries and stageEntries. The "Providers" and "Collections" suffixes follow the two ProviderSet arguments, so the first list always reads as the first argument.

I am deliberately not restructuring anything. The interleaved adds look odd and invite cleanup, for example grouping the adds by list. But the comments stress that order within each list matters and that moving an add changes which argument a provider lands in. So every add stays in place and only the receiver name changes. The same goes for the initial capacities, the capacityFor arguments, and the mix of requireNonNull and unchecked puts in the renderer map. The emptyList for the debug set also stays as it is.

There are a few scope questions. The name entryMap is used in two different methods, the main setup and the later block around ServiceStage. Those are separate scopes, so renaming the later one to stageEntries is cosmetic, but it avoids confusion when reading. In that later block, rendererList is already the list passed to rendererListWrapper. I keep that name and rename only its emptyList partner to rendererCollections, so rendererList no longer appears in two roles. The comment on rendererListProvider says the constructor reads it again as the first entry of its own list. That list is now adapterCollections, where rendererListProvider is indeed the first add, so the comment should say so. I also need to make sure none of the new local names shadow a field used in the same expression. rendererMap, commandMap and the like stay fields accessed as before, and the new names do not collide with them.

Besides the locals, every comment that mentions the old names has to be updated. That includes the ordering notes for the adapter, signal and signal-source sets, and the emptyList warning that names the list. No other file should need edits, since these are all method-local. Still, a quick search for the old identifiers is worth doing in case something like a stack-trace-oriented note mentions them.

A test should lock in the behavior that stays the same. The contents and order of both ProviderSet arguments for adapterProvider, signalSetProvider, debugSetProvider and signalSourceSetProvider must be unchanged. The command registry must expose the eleven command names split across measurementCommandMap and commandMap in insertion order. rendererMap must keep its six keys, and the null checks must still throw with the message "provider". If such tests exist they should pass untouched. If not, one comparing resolved set contents and map key order before and after would confirm nothing moved.